The MessageDao calls that read and remove messages by type use inconsistent names across the parent app. Some say "ByType" and others say "OfType", and the removal calls say "clear" or "update". We want one clear naming, with reads and deletions by message type spelled the same way at every caller. That way readers can tell a query from a deletion at a glance.

In the 1001 branch, the handler loads type "10" and type "4" messages through getMessagesByType. It sets manager.frameWidth and manager.frameHeight as 0/1 flags from whether each array is non-empty. When position 0 is selected and a flag is 1, it calls clearMessagesByType for that type, resets the flag and strips the RadioButton's compound drawables. The behaviour is fine. The problem is vocabulary. "clear" hides that rows are actually deleted. ClassExchangeActivity calls updateState for what is really a deletion of type "9" messages along with their image.

I'm renaming on the DAO side to getMessagesOfType, deleteMessagesOfType and deleteMessagesOfTypeWithImage, and updating each caller. I'm not adding aliases, so no old name survives. The compiler will then flag any caller I miss, so I don't need to hunt down every other MessageDao user across the project by hand. Control flow here, the flag resets and the drawable handling all stay exactly as they are. A test should pin down that after selecting position 0 with both flags set, no type "10" or "4" messages remain and both flags read 0.